In message and post picture grids, a play icon sometimes shows over plain pictures. It happens when a row that showed a video is scrolled and reused for a post with only pictures. The play icon should appear only over videos, so that users are not misled into tapping a still picture.

In MsgPicAdapter, onBindViewHolder has three branches. The first probably handles a video, and it sets iv_pic to 127 by 173 dp. The second handles fewer than two items and uses the same size. The last gives each tile 100 by 100 dp. Only the first branch probably makes iv_play visible. Neither picture branch touches iv_play. When RecyclerView reuses a holder that last showed a video for a picture post, the icon keeps whatever visibility it had before. The same kind of leaked recycled state is being fixed in AnchorIncomeAdapter's icon, checkbox and gift list.

I set iv_play to GONE inside each picture branch. That way every branch decides on its own whether the icon shows, and I do not need a blanket reset before the branch split. I still want to check that the video branch really sets the icon to VISIBLE rather than relying on the default from the layout. A test should bind one holder to a video post and then rebind it to a single picture and to several pictures, and assert that iv_play is GONE each time.